The driver tracking screen subscribes to the driver's location in Firebase when it opens and never unsubscribes. After the screen is closed, location updates keep arriving and keep trying to move a map that no longer exists. Reopening the screen adds more subscriptions. The listener should stop when the screen is destroyed, so closed screens neither leak nor do stale work.

Right now, onCreate in DriverTrackingActivity builds the reference to DriverLocations/Driver_<userId> inline and attaches an anonymous ValueEventListener to it. Nothing keeps a handle to that reference or to the listener. Because of that, nothing can detach it. Firebase holds the listener, and through it the activity, after onDestroy. Each incoming snapshot that holds a value still sets lastLocation and calls showLocation. Opening the screen several times stacks up listeners.

The fix is to keep both the reference and the listener as properties. I make the reference a lazy property because it reads intent.getStringExtra("userId"), which is only usable once the activity has its intent. I attach the listener in onCreate and call removeEventListener with the same two objects in onDestroy, so the pairing is exact. I choose onCreate/onDestroy over onStart/onStop because it keeps the current behaviour of updating while the activity is alive. Stopping in the background would be a separate decision.

The lazy reference is first touched in onCreate, so onDestroy always finds it already created. Homepage's duplicate broadcast receivers also get folded into one helper.

A test should open the activity, destroy it, then write a new location and check that showLocation is not called. It should also check that reopening the screen leaves only one active listener.